Callers of the cache helper and of the shared confirm dialog still use an older calling style: property-style access to cached flags and the token, plus mismatched dialog parameter names. This probably fails to compile against the current helpers, so account logout and the deletion-success dialog need updating to match.

In SafeAndAccountActivity, logout assigns an empty string to CacheUtil.token, finishes the screen and opens LoginActivity. After account deletion succeeds, the dialog is shown through showConfirm with a confirmListener callback; that callback clears the cache, finishes every activity and starts login. The cache helper now seems to expose explicit setters and getters instead of assignable properties. The dialog helper seems to have settled on content, isHideCancel and onConfirm, which is what the other call sites are moving to. So I will call CacheUtil.setToken("") and rename confirmListener to onConfirm.

Behaviour must not change. Logout still blanks only the token and leaves other cached data alone. Deletion still hides the cancel button and does the full cache clear. I am not adding wrappers or aliases that would keep the old names alive, because one calling style across activities is the point. Every other caller of the old properties and parameter names needs a look too. A test should pin down that logout leaves an empty token, and that confirming the deletion dialog clears the cache and lands on login.